RingSprite places itself on a circle around (cx, cy) using android.util.FloatMath's sin and cos. FloatMath is deprecated and is not available on newer Android API levels, which blocks building against them. The ring's position should stay the same while no longer depending on FloatMath.

Right now the RingSprite constructor passes its position to super. The position is cx plus FloatMath.sin of the angle, times 100, and cy plus FloatMath.cos of the angle, times 100. The angle is index * 2 * GameConfig.PI divided by the number of GemColor values. The only reason FloatMath is imported is this float trig. Since FloatMath is deprecated and may be absent on newer SDK levels, the usual replacement is the standard Math.sin and Math.cos. These take and return double, so I cast the result to float before multiplying by 100. That keeps the super argument types unchanged and avoids widening the arithmetic.

The angle expression and the radius stay exactly as they are. With double-precision trig the coordinates may differ from before only in the last float bits, which is not visible on screen. After the change the FloatMath import is unused, so it goes. A worthwhile test would check that index 0 places the sprite at (cx, cy + 100). It should also check that the other indices land on the radius-100 circle within a small tolerance.